In the custom parrot renderer, a few local variables have terse one- or two-letter names, such as the pattern-match variable for the parrot and the uniform scale factor. This makes the render-state extraction and scaling code harder to read. The names should say what they hold, and rendering behaviour must not change at all.

While extracting render state, the renderer pattern-matches the entity as a CustomParrot bound to `cp`. It reads the species variant's scale, halving it for babies, and picks the variant texture, or BABY_TEXTURE for babies. Otherwise it falls back to 0.5 or 1.0 and the placeholder texture. In `scale`, it reads `speciesScale` from a CustomParrotRenderState into `s`, defaulting to 1.0, and applies it uniformly to the PoseStack. Nothing is broken; the short names simply don't carry meaning next to fields like `custom.speciesScale`.

I'm renaming `cp` to `customParrot` and `s` to `scale`. A local named `scale` inside the method `scale` is legal Java and reads naturally. `custom` is already descriptive, so it stays. These are method-local bindings, so no other code needs touching. There is no logic change, so no new test is needed. Existing rendering checks, if any, should pass unchanged, and compiling is the main verification.